The video player wrapper and the screens around it call the playback library through short, unclear names such as `w0`, `n0.b`, `q`, and methods like `a(false)`, `b()` and `A()`. Nobody can tell from reading a call whether it pauses, stops or releases the player, and listener callbacks look identical. The wrapper should be written against the library's readable, documented API: the same player type, event and video listeners, media source and factory calls, under their real names. Playback behaviour must not change. Readers should be able to follow and safely change the code.

Right now `VideoPlayer` implements `n0.b` and `q` and overrides a long run of overloaded `a(...)` and `b(...)` methods. Several of them do nothing except forward to helpers like `o0.a(this, ...)`, `o0.b(this, ...)` or `p.a(this, width, height)`. The real work sits in only a few of them. The two-argument boolean/int callback checks for state 3 and drives the ready logic. The four-argument size callback forwards width and height to `sizeListener`. The rest are empty. The player is built with `y.b(context)`, and the media source comes from an `f.g.a.a.h1.w.d_2` factory given an empty cache key, an extractors factory and a 1024 * 1024 interval. Which overload means what can only be worked out from argument types.

I want every type and call expressed in the library's named API. The player becomes `SimpleExoPlayer`, created through `ExoPlayerFactory.newSimpleInstance`. The class implements `Player.EventListener` and `VideoListener`. The source is a `MediaSource` built with `ExtractorMediaSource.Factory`, using `setCustomCacheKey("")`, `setExtractorsFactory(new DefaultExtractorsFactory())` and `setContinueLoadingCheckIntervalBytes(1024 * 1024)`. The callbacks I keep become `onPlayerStateChanged`, `onPlayerError`, `onTracksChanged`, `onRenderedFirstFrame` and `onVideoSizeChanged`. The call mapping follows the argument shapes the current code uses: `a(float)` becomes `setVolume`, `a(long)` becomes `seekTo`, `a(boolean)` becomes `setPlayWhenReady`, `i()` becomes `getPlayWhenReady`, `y()` becomes `clearVideoSurface`, `b()` becomes `stop`, `c(1)` becomes `setRepeatMode(1)`, `a(source, true, true)` becomes `prepare`, `a(surface)` becomes `setVideoSurface`, and `A()` becomes `release`.

I could keep overriding every callback with a forwarding body. But the named listener interfaces probably give default implementations for `onLoadingChanged`, `onSeekProcessed`, repeat and shuffle changes and the rest. Forwarding to a helper only repeats that default. So I drop those overrides and keep just the ones with real or deliberately empty bodies. I still need to check that the library version on the classpath really supplies those defaults. If it does not, the class won't compile until I add empty overrides.

The no-op caller passed to `releaseSource` in the catch branch of reload changes shape. The old `b0.b` callback took a manifest argument. `MediaSource.MediaSourceCaller.onSourceInfoRefreshed` takes only source and timeline, so the body stays empty and the manifest argument goes away. In the catch branch, the player is stopped, the source is rebuilt from `sourceUrl`, prepared again with the same flags, and left paused without reattaching the surface, exactly as the comment describes. The literals 3 for ready and 1 for repeat-one stay as written. Only the calls around them get names.

The same player type is held by `VideoPlayerPresenter`, `AnotherUserProfileViewActivity`, `ProfileVideoViewingActivity` and probably other screens. They all have to move to `SimpleExoPlayer`, `Player.EventListener` and the named factory classes together, or nothing compiles. Those files also touch the Fresco image classes, `FFmpeg`, `LocalBroadcastManager` and Gson's `JsonObject` through unclear names, and they move to the named forms as well. Any other callers of `VideoPlayer` still need a look, but its public methods keep their signatures.

A test should pin down behaviour, not names. `reload` should clear `ready`, and the ready listener should fire once when the state reaches 3. `onVideoSizeChanged` should pass width and height to the size listener. `setVolume` should apply only the left value. `isPlaying` should follow the play-when-ready flag and return false with no player. `pause` and `play` should toggle play-when-ready. When prepare throws, the source should be rebuilt from the stored URL and prepared again while paused.